Collapsing or expanding a branch in the picker source trees is forgotten once the picker is rebuilt or the game restarts. Each toggle should be remembered and saved right away. If the saved state cannot be read, the tree should still work, the failure should be reported, and the unreadable saved data should never be overwritten.

Today the weapon and wing layouts decide which source rows are visible with an inline lambda over SourceTreeState.isCollapsed. That state probably lives only in memory, so nothing is persisted. I want one holder that takes three functions: a reader that returns a JSONObject, a writer, and a failure callback. Passing them in keeps disk and settings access out of the logic, so a unit test can drive it with plain lambdas. The layouts then share one named row filter instead of repeating the lambda. WeaponPickerLayout and WingPickerLayout both need that switch, and it has to match what the drawn tree uses, or the reserved height will be off.

Edge cases: a blank key like " " is ignored and writes nothing. Keys are namespaced, as in "hullmods:design:design:vanilla" or "weapons:modSources". If the read throws, toggling still works in memory, but saving stays off for good, so a partial state never replaces a file we could not read, and the failure callback runs. The test should check that one real toggle writes exactly the flipped JSON. It should also check that the broken instance collapses the row but records only the failure.